The binding class for the play-link screen exposes its views under generic names such as `text`, `view1`–`view4` and `layout`. These don't match the view IDs the screen and its tests already use (`tvPlay`, `tvClear`). Code that touches the binding is hard to read, because nothing says which field is the back button, the clear control, the history list or the empty state. Each field should carry the name of the view it holds.

Today `ActivityPlayLinkBinding` holds eight views. Six of them carry generic names: `text` (EditText), `view1` and `view2` (ImageViews), `layout` (StkLinearLayout), `view3` (RecyclerView) and `view4` (TextView). Only the two event containers have meaningful names. `PlayLinkActivity` makes the mismatch plain. It wires `view1` to `finish()`, uses `view3` as the history list, swaps `view3` and `layout` visibility for the empty state, and handles clicks on `view2`/`view4` that it compares against `R.id.tvPlay` and the clear ID.

I'll rename each field and constructor parameter after the view's ID: `etLink`, `ivLinkBack`, `tvClear`, `llEmpty`, `rvLink` and `tvPlay`. One oddity is that `tvClear` is typed as an ImageView. I'll keep its type as it is, because renaming shouldn't alter types or behaviour. The constructor keeps its parameter order, so `ActivityPlayLinkBindingImpl` only needs its argument names checked, not reordered.

Every reader of these public fields must follow the rename. That means `PlayLinkActivity` (visibility toggles, adapter setup, click listeners, reading the link text) and `PlayTest`. The impl class should be looked at too. The existing test should keep pinning the same behaviour under the new names. It enters text through `etLink` and plays. It reads history from `rvLink`'s adapter, newest first. After clearing, `llEmpty` should be VISIBLE and `rvLink` GONE.